Response handlers across the app compare server status codes against bare numbers, -99 for a session lost to a login elsewhere and 200 for success. These meanings are implicit and repeated in many screens. I want these checks to read by meaning and to come from one shared definition, so that changing a code later touches a single place.

In this activity's onNext for the news detail request, the switch on newsDetailResult.code uses case -99 to send the user to login through RangerContext.startToLoginActivity, and case 200 to load data.linkAddress into the web view when data is non-null. The same two literals appear in the other screens' handlers, sometimes in if-tests such as the pageNo rollback in the list screens. Nothing names them, so their meaning depends on comments or on memory. I'll use the Kotlin constants file in the project's base package and statically import OTHERLOGIN and SUCCESSCODE from ConstantsKt here and in the other screens.

The values are used as case labels, so each one has to be a compile-time constant: a const val Int in Kotlin, not a plain val. Otherwise the Java switch statements won't compile. I'll keep the change as a pure rename. Each branch's behaviour stays the same, including where -99 is silently ignored. The compiler catches most errors here. A quick check should confirm that both codes still take the same branches as before.